ContactActions, which renders the posts loading status, the guardian section or the gift section depending on its kind, declares its interface and most of its locals with short, unclear type names: the effect object, the modifiers, the measure policy, the node factory and the node setter. A reader cannot tell what any of them is without chasing each name. I want the class to read in plain Compose and Kotlin terms, such as a three-argument function, a Modifier and a MeasurePolicy, like the neighbouring screens are being moved to. Nothing it renders or when its effect restarts should change.

Right now ContactActions implements s8.f_2 and, in the posts branch, casts the remembered value to s8.e_2 before handing it to EffectsKt.LaunchedEffect with postsPage and postsHasMore as keys. The layout code below that stores its values in locals typed s0.n_2, s0.q_2, p1.h0_2, r1.i_2 and r1.h_2. It then builds the node through Updater from androidx.compose.runtime. The logic is ordinary Compose box setup: fill width, pad by 16, take a measure policy from v.n_2.e, materialize the modifier, bail out through invalidApplier when there is no applier, then write measure policy, locals and the composite key hash. The code does the right thing. It just cannot be read.

My plan is to change only the declared types and leave every right-hand side alone. The class becomes a kotlin.jvm.functions.Function3. The effect becomes a Function2. The modifier locals become androidx.compose.ui.Modifier, the measure policy becomes androidx.compose.ui.layout.MeasurePolicy, the node factory becomes Function0 and the node setter becomes Function2. Updater is imported from compose.Updater, the same switch the sibling files make. I could also rename the producing calls like s0.a_2.c or v.n_2.e. But that spreads into every caller of those helpers and is a much larger job. Typing the locals already tells the reader what flows where, so I am keeping this change to types only.

The risk is assignability. Each new declared type has to be a supertype of what the expression on the right returns. This is probably true: s0.n_2.a looks like the Modifier companion, v.n_2.e looks like the box measure policy factory, and the r1.j_2 fields look like node factory and setter functions. I still need to confirm each one so the file compiles. The cast of next changes target as well. If the stored value is not a Function2, the ClassCastException moves, but it does not disappear. I also need to confirm that the Updater.constructor_impl and set_impl_2 signatures in compose.Updater accept these argument types. Runtime behaviour should stay identical, including the comment's point that only postsPage and postsHasMore restart the effect.

The same retyping is happening in VerificationScreenLambda, ProfileScreenKt and UiComposables, and each of them switches its Updater import too. Any other file that still imports androidx.compose.runtime.Updater or refers to ContactActions as s8.f_2 needs a look, so the project does not end up with two conventions side by side.

For verification, the build has to compile cleanly, since that is the real check on the type choices. A composition test should render each kind (0, 1 and another value) and confirm the same sections appear. For kind 0, changing postsPage or postsHasMore should relaunch the effect, and recomposing with a freshly built effect but unchanged keys should not.